The new-tip screen's code still reads like a copy of the new-post screen. The image picker container and the upload method carry "post" names. The description field is called `tiptSubTitle`, which is misspelled and also wrong, since it holds the description. The request and URL variables are named `imageUploadRequest_image` and `image_link`. The picker method's parameter is called `type` even though it is a request code. Anyone reading or changing the tip flow has to translate these names in their head. The names should match what each thing is and does, and the behaviour should stay exactly the same.

Today the fragment wires a `FrameLayout` found at `R.id.new_tip_upload_photo` into a field named `uploadPostImage`. It wires the `EditText` at `R.id.new_tip_description` into `tiptSubTitle`. When the add button is tapped and both texts are non-blank after trimming and `imageHolderFile` is set, it calls `uploadNewPost()`. That method builds a multipart POST to the add_tip endpoint, held in a local called `image_link`, and stores the request in `imageUploadRequest_image`. It sets a `DefaultRetryPolicy` of 50000 ms, 5 retries and a 1.0 multiplier, then adds the request to the shared queue from `APIUtils`. None of these names describes the tip feature, and the layout IDs already say "tip" and "description". That mismatch is the whole problem.

This is a naming-only job. I rename `uploadPostImage` to `uploadTipImage` and `tiptSubTitle` to `tipDescription`, matching the view ID it binds to. I rename `uploadNewPost` to `uploadNewTip`, `image_link` to `addTipUrl` (it is the endpoint for adding a tip, not an image link), and `imageUploadRequest_image` to `newTipRequest`. In `pickImage` I rename the parameter `type` to `requestCode`, because it goes straight into `startActivityForResult` and comes back in `onActivityResult`. I reword the nearby comment to match. I could also rename `newtipImage` or the `pickImageType` field for consistency, but I keep the scope to the names that are actively misleading so the change stays easy to review.

I need to watch for references. Inside the class, `tiptSubTitle` appears in the click validation, in both language branches of the upload method, and in the success reset. All of these must move together or it will not compile. `uploadNewPost` and `pickImage` are public, so other classes could call them. I still need to search the project for callers of `uploadNewPost` before renaming. The `pickImage` signature only changes a parameter name, so its callers are unaffected. The string literals stay as they are: the URL value, the view IDs, and the `R.string.select_image` chooser title. So the request and the UI are identical.

Behaviour I must not disturb: only the title/description pair for the current language is filled, and the text is sent untrimmed. The success path still clears the title and the description, hides the preview image, and clears the file, so another tap fails validation until a new image is picked. The `pickImageType` default of -1 and the permission flow around the upload container are only touched by the rename of the container field.

The same cleanup is going on in sibling screens. In the sign-up screen, a button named `loginBTN` that actually signs up becomes `signUpBTN`, and `normalregisterUser` gets proper casing. The about screen's profile URLs move from constant-style casing to camelCase because they are mutable fields. In the contact screen, `snackbar` becomes `snackBarLayout`. The names here follow the same camelCase, say-what-it-is style.

There is no logic to test, so the check is that the project compiles and the tip flow behaves as before. Submitting with a blank description still shows the snackbar. Submitting with all three inputs sends one POST to the same endpoint with the language-appropriate fields and resets the form on success. The image chooser still returns with request code 1.